The HTML unescape helper in the detail activity (`replaceH5`) decodes escaped entities twice. Text that literally contains "&amp;lt;b&amp;gt;" ends up as a real "<b>" tag instead of the visible "&lt;b&gt;". Content should be unescaped exactly once, so authors' literal entity text shows as written.

Right now `replaceH5` turns "&amp;" into "&" before it handles "&lt;", "&gt;" and "&quot;". Any "&amp;lt;" first becomes "&lt;" and is then caught by the next replacement, ending up as "<". A single level of escaping gets treated as two. The fix is to decode "&amp;" last. By then the other entity passes are done, so an "&" that comes out of "&amp;" is never read again. "&amp;lt;b&amp;gt;" will become "&lt;b&gt;", while "&lt;p&gt;a&amp;b&lt;/p&gt;" still becomes "<p>a&b</p>". I'm keeping the chained string replacements rather than bringing in a full entity decoder. The patterns have no regex metacharacters, so `replaceAll` acts as a literal replace here, and I'm updating the doc comment to match.

Null content still throws, as before. The same helper exists in the other detail activity, and I'm reordering it the same way so the two screens agree. Other copies of `replaceH5` in the project probably need the same look. A test should pin down three things: the double-escaped example keeps its single-unescaped form, a plain mixed string decodes fully, and "&amp;quot;" stays as "&quot;".